The bottom-sheet search fragment no longer builds against the current search view model, the search suggestion adapter, the data-binding class and the LiveData event wrapper. Those APIs have been renamed or reshaped, the same way other fragments in the app have already been updated. The fragment needs to work with them again without any change in behaviour.

It should still observe results and loading once, and still load the default list only when nothing is cached. Favoriting and unfavoriting should still work, clearing the text should reload the list, and a typed query should still run a search.

Right now the fragment calls `viewModel.searchResults()` and `viewModel.loadingState()` as functions. It reads `peekContent` as a property on `LiveDataEvent` and assigns `vm = viewModel` on the binding. It also calls `loadInitial`, `addFavorite`, `removeFavorite` and `search(term = …)`. None of these match what the view model, binding and event class expose now. The view model has `searchResultState` and `loadingState` as properties, `loadTrending` for the default list, `search` with a `newQuery` parameter, and `onItemClick` / `onItemUnfavorite` for the favorite toggles. The event wrapper wants `peekContent()` as a call. The binding takes `setViewModel(viewModel)`, the same form the prediction and leagues fragments are moving to. So this is an alignment job, not a redesign.

I keep the logic of each caller as it is. `observeData` still guards each registration with `hasActiveObservers()`, so a result never reaches two observers at once. `loadInitialResults` still peeks without consuming, so results kept by the view model across view recreation stop a second default load. `favClick` and `unFavClick` stay thin wrappers. The name `onItemClick` for the add path reads oddly next to the fragment's own `onItemClick`. I want to confirm in the view model that it is really the favorite-adding entry and not a navigation handler before relying on it. The text listener keeps its split: empty text reloads the default list for the same `searchType` and reopens the results panel, anything else searches.

The `SearchSuggestionAdapter` constructor no longer accepts the named arguments the fragment passes. I switch to positional arguments in the order items, the betting flag (`false`), add handler, remove handler, navigate handler, lifecycle. The risk is real. `favClick` and `unFavClick` have the same type, so if the order is wrong, the compiler won't catch it swapping them. I check the constructor's declared order carefully.

The favorite listener object's `getNavigateData` now has to return a non-null `Any`, so it returns an empty string instead of null. I should check that whatever consumes navigate data treats an empty string the way it treated null. The comment about the empty item and the id check in `onItemClick` describes the guard that stops plain row clicks from toggling. That guard isn't touched, but it's worth confirming it still returns early.

After a toggle, the adapter no longer offers `removeItemById`; it offers `notifyItemById`. The row is then probably refreshed in place rather than dropped. That changes what the user sees, and the comment above the call, which says the row is dropped, will no longer match. I want to look at what `notifyItemById` actually does and bring that comment in line with it.

Tests should pin down several things. Rebuilding the view with cached non-empty results does not call `loadTrending`, while an empty or null cache does. Clearing the text calls `loadTrending` with the current `searchType`. Non-empty text calls `search` with that query. The favorite and unfavorite callbacks reach `onItemClick` and `onItemUnfavorite` respectively, which guards the positional ordering. Observers are not registered twice when `observeData` runs again. A toggle leaves the adapter in the expected state for that item id.